RefreshParamBuilder carries its extras as a NetworkProvider, which is not the type RefreshParam expects for its last argument, so the builder cannot hand over the constraints a refresh should run under. It also builds its default ProfileRefreshParam with a long list of positional placeholder arguments. Make the builder carry WorkManager constraints, and give it a plain default profile parameter.

Right now the `extras` field and the local variable in `build()` are typed as `NetworkProvider`, and that local is passed straight into `new RefreshParam(from, reason, forced, retryCount, retryLimit, profileParam, extras)`. The refresh parameter's last slot is probably meant to hold WorkManager `Constraints`, which would explain the mismatch. I'll retype the field and the local as `androidx.work.Constraints` and add the import. The other option is to adapt `RefreshParam` to `NetworkProvider`, but that would spread an unclear type further into the sync model. So the builder should follow the model.

The constructor currently calls `ProfileRefreshParam(null, null, null, null, null, null, 0, 0, 255, null)`. That looks like a defaults-mask call written out by hand, and it is fragile. I'll switch to the no-arg constructor, which needs checking that `ProfileRefreshParam` actually exposes one with the same defaults. Callers that assign `extras` have to pass `Constraints` now, so they need a look too. A test should build with no extras and then with a `Constraints` instance, and check that `RefreshParam` receives it unchanged. It should also check that the profile param equals a default `ProfileRefreshParam`.